When placing a night bundle goods order fails, the error text arrives as "code,message". If the server's message itself contains commas, the dialog or toast shows only the part before the first comma. Users should see the complete message, commas included.

In the failure branch of the handler in NightBundleGoodsAct, the message object is turned into a string and split on every comma. result[0] is the code, and the text after it becomes the dialog or toast message. A message like "3001,请添加地址" works. But if the message has its own commas, the split breaks it into several elements, and the code probably reads only result[1], so everything after the message's first comma is lost. The real problem is that the delimiter is meant to appear once, as the separator after the code.

I'll pass a limit of 2 to split. That makes it stop at the first comma, so result[1] keeps the whole remainder. A hand-written indexOf and substring would do the same with more code. The limit also keeps result's length behaviour the same for the cases that already work, except that a string ending in a comma right after the code now gives two elements, the second empty, instead of one. A string with no comma still gives a single element, so the code's existing fallback for a missing message probably still applies. That needs checking against the length test further down. I'll also update the comment above the split. A test should check that "3001,a,b" gives code 3001 with message "a,b", and that a bare code still shows the generic text.